Pressing the delete cell in the chat emoji panel when the message ends with an ordinary closing bracket that is not part of an emoji code, such as "好的]", should remove only that last bracket. This behaviour needs pinning down so typed text isn't lost on delete.

The emoji delete cell is the last item in the face grid, after the faces themselves. Emoji are probably inserted as bracketed codes, so the delete handler likely treats a trailing "]" as the end of a code and looks back for a matching "[" to remove the whole token. When the text just ends with a bracket the user typed, that lookup has nothing valid to remove, and it must fall back to deleting one character. I want to check this path in the delete handler, because a careless backward search could remove too much or nothing at all.

I'm adding a Robolectric test in ImJobsTest that follows the existing pattern: log in, open a single chat with contact "2", open the emoji panel via buttonEmojiMessage_, and set the editTextMessage text to "好的]" with the cursor at the end. It then clicks the grid's last position (adapter count minus one) and asserts the text is "好的". Going through the real click path on face_grid covers how the adapter places the delete cell as well as the deletion logic.